PeopleAdapter refers to its row layout and its views by raw integer resource IDs. These break silently whenever the generated resource table shifts. The adapter should refer to its layout and views through the app's R class, so the binding stays correct and is readable.

Right now PeopleAdapter passes a bare integer to the BaseQuickAdapter constructor as its layout. In convert it sets the name text and fetches the SimpleDraweeView by two more literal IDs. None of these numbers says what it points to. If resources are regenerated in a different order, the adapter could inflate the wrong layout, or getView could return null or the wrong type, and the compiler would not notice.

I'll import com.selvano.android.R and swap in R.layout.item_main_business_search, R.id.label_text and R.id.order_image. That keeps the behaviour the same while tying it to names the build checks. PeopleItemAdapter uses the same label_text and order_image IDs on a different layout, so it gets the same treatment. The other adapters and the dialog helper that still hold literals probably need the same pass too.

A test should inflate an item and confirm the name lands in label_text and the avatar URI reaches the drawee view.